The three-day WeChat dialog loses its QR code image whenever Android recreates it, for example after rotation or after the process is restored. The dialog should keep showing the QR code passed to it when it was first created, because an empty dialog is useless to the user.

Today `create` sets `qrCodeUrl` directly on the new instance, and nothing else ever sets it. When the framework destroys and recreates the fragment, it uses the no-argument constructor, so `qrCodeUrl` comes back null and `dialog_qrcode_iv` has nothing to load. A plain field does not survive recreation. The fragment's arguments bundle does, because the framework saves it and gives it back on recreation. I could save the URL in `onSaveInstanceState` instead. But the value never changes after creation, so arguments are the right place and need no extra save/restore code.

I'll write the URL into a Bundle under a single key in `create`, then read it back in `onCreate` when `getArguments()` is not null. I'll also keep the direct assignment, which does no harm. The comment in `create` needs updating to match. A test should recreate the dialog, for example by rotating or by a fragment-scenario recreate, and check that `qrCodeUrl` still holds the value given to `create`.